In UsahaBRIGUNAActivity, the field holding the SessionManager is named progressHelper. The name suggests a progress-dialog helper, not a session manager, which misleads anyone reading or changing the activity. The field should be named for what it actually holds, with no change in behaviour.

In onCreate the activity builds a SessionManager from UsahaBRIGUNAActivity.this and stores it in a private field called progressHelper. Nothing in the type or in how it is constructed points to progress handling. The name is probably left over from earlier use or copied from another screen. A reader who sees progressHelper elsewhere in the class would expect spinner or dialog calls, not session data. The fix is to rename the field to sessionManager, which matches its type and the naming of databaseHelper beside it. I prefer that to adding a comment, because a comment would leave the misleading name at every place the field is used.

The field is private, so the rename should stay inside this class. There is no other use of progressHelper in the activity to update: the declaration and the assignment in onCreate are its only uses. A compile and a quick run of the screen are enough to check it. Behaviour should not change, so no new test is needed.